The list node in the navigation tree still checks axis and direction through its own unqualified helper calls. The other navtree nodes and the home tree now go through the shared direction helpers. NavList should match them, so the package builds and resolves directions the same way everywhere.

Today NavList makes two decisions from the incoming direction. On entry with BY_DIRECTION, it lands on size - 1 when the direction's axis matches its own and the direction is not forward; otherwise it lands on 0. In stepFrom, it exits on an unknown or null id and on an off-axis move. Otherwise it moves one step by direction and exits past either end, without wrapping. Both decisions call `toAxis(direction)` and `direction.isForward` unqualified.

NavContainer and HomeNavTree now reach these helpers as `NavTreeKt.toAxis` and `NavTreeKt.isForward`. So I make the same switch here rather than keep the extension form, which probably no longer resolves the same way. The logic stays identical, including the REMEMBERED branch and the no-wrap bound of count(). A test should pin down a few cases. Backward entry should land on the last index and forward entry on 0. An off-axis step and a null id should each exit. Stepping past either end should exit.